Several test classes each grant the location permissions themselves, in their own @Before or inline, and WalletJobsTest borrows a static helper from AccountJobsTest. Any test that opens the map should start with location allowed by default, without each class having to remember this.

Right now ChargingJobsTest has its own @Before, grantLocation, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. AccountJobsTest does the same in allowLocation, and WalletJobsTest calls AccountJobsTest's static grantLocation. StationJobsTest grants the permissions inline. Without the grant, the map asks for the permission once its points are drawn. These are copies of one precondition, and a new test class can easily forget it.

Every one of these classes extends AppTestBase, so I move the grant into its startServer @Before, ahead of starting the StubServer. Then I delete the per-class copies. In ChargingJobsTest that means the @Before method and the now-unused imports of Manifest and org.junit.Before. The static helper in AccountJobsTest and its import in WalletJobsTest also go. A test that wants location denied would have to revoke it explicitly, and I should probably check that no test depends on it being absent. The existing map tests, such as mapShowsEachChargePointOnceAndItsBubbleOpensTheStation, should still pass with no permission screen appearing.